The sensor code is noisy with compiler and IDE warnings that hide real problems. It calls toString() on values that are already Strings, uses a raw Iterator in places, boxes an int through new Integer(...), writes java.util.Iterator in full where plain Iterator already resolves, and wraps block-data bit checks in (byte) casts that do nothing. I want these cleaned up everywhere sensors are iterated or block data is tested, in the timer task and the other sensor classes, so the code reads clearly and compiles cleanly. Sensor detection, saving and commands must behave exactly as they do now.

In the repeating sensor-check task, sensorList.keySet().iterator() already gives an Iterator<String>, so it.next().toString() just returns the same String. The field is declared as java.util.Iterator<String>, yet the inner loop in the same method already uses plain Iterator<String>, so the short name resolves there and the full name adds nothing. The block checks for ids 131, 77, 70, 72, 69 and 85 are written as (byte)(block.getData ()&0x8) == 8 and similar. getData() is promoted to int before the &, and masking with 0x8, 0x1 or 0x4 leaves a value that fits in a byte unchanged, so the cast is a no-op. Removing it makes each test read as "is this bit set?". The same pattern appears elsewhere: a raw Iterator with @SuppressWarnings("rawtypes") in the save routine, the lever toggle using (byte) casts on the masked result and on the 0x8 mask, and new Integer(player.getEntityId()) in chooseMenuItem, which can be a plain int.

I am choosing a strictly mechanical cleanup with no behavior change over anything broader, such as reworking the iteration with entrySet or changing how the nested loops or switches are structured. The goal is warnings and readability, and a structural change would make it harder to confirm that nothing changed. The one thing to check is the bit tests. With the cast or without it, a set bit gives exactly 0x8, 0x1 or 0x4 and a clear bit gives 0, so each comparison comes out the same for every data value. That includes negative bytes, because sign extension does not affect the low bits.

Every call site has to get the same treatment: the timer task, the save loop, the bulk lock, activate and destroy commands, the lever toggle, and the SensorManaging iteration loops. A useful test sets the relevant data bit on and off for each handled block id and checks that objectSensorBlockDetReaction fires only when the bit is set. It should also check that a negative data byte with the bit set still triggers. Saving and the *_all commands should still visit every sensor name in sensorList.